When the Caixa results page arrives cut short, the Duplasena screen can crash instead of showing the "Site da Caixa fora do ar" dialog. Any fields array too short for what the screen reads should show that dialog. The same applies to the other game screens.

Right now update in Duplasena guards with fields == null, then compares fields[0] against "***FINISHED***" and "null", and only after that checks fields.length < 15. That goes wrong in two ways. An empty array throws on fields[0] before the length is ever checked. An array of 15 to 28 entries passes the guard, and the later reads, which go up to fields[28], run off the end. I don't want to keep 15 and add per-field checks in the body. The simplest fix is to make the guard match what the method actually reads: require at least 29 fields, and put that test right after the null check so the short-circuit keeps fields[0] from being read on an empty array.

The other screens have the same pattern with different last indexes, so each gets its own minimum. Megasena needs 24, Quina 21, Lotomania 71, Timemania 30, Lotogol 16 and Federal 18. A test should build, for every screen, an array cut short just before the last fields it reads, ending in "***FINISHED***" the way a cut-off page ends. It should then check that the dialog text appears instead of an exception.